The switch lookup table for navigation routes is wired by hardcoded positions. Every entry touches only Route.SPLASH and then writes a fixed index. So if the Route enum is reordered or gains a constant, switches on routes jump to the wrong branch without any error. Each route's branch number should follow that route's actual ordinal, with RADIOS still left unmapped.

Right now the static initializer of RouteSwitchMap sizes the int array from Route.values().length, which is fine. But each try block references Route.SPLASH and then assigns array[0] through array[7] at literal indices, skipping 1. The NoSuchFieldError guard is meant to skip a constant that no longer exists. It never can, because SPLASH is the only field ever touched. The literal indices also assume a fixed enum order. Reordering Route would send a switch on, say, SONGS to the ALARMS case.

I'll make each entry index by the ordinal of its own constant: SPLASH, DETAILS, SONGS, SETTINGS, PREMIUM_UPGRADE, ALARMS and ALARM_EDIT map to branch numbers 1 through 7. That ties each slot to its route, and the NoSuchFieldError catch now guards the field that is actually being read. The comment should name RADIOS as the unset route that stays 0 rather than "slot 1", since its position is no longer fixed. The switch sites that read $SwitchMap$navigation$Route probably still expect these same branch numbers, so the values stay the same.

A test should check that each listed route maps to its expected case number, that RADIOS maps to 0, and that the array length equals the number of routes.